Image loading is currently done through a class named ImageLoader2 in com.cyvaza.date.utils. Its name suggests a temporary or second version, yet screens and adapters all over the app depend on it: the dynamic detail page, the home screen, the profile fragment, the comment and photo adapters and others. Callers should use the plain name ImageLoader. Loading behaviour must stay the same, and the codebase should be left with one clearly named loader instead of a numbered variant.

In this activity, ImageLoader2 is used three ways. It is the type of the imageLoader field. It is built from the context in the setup path, right before initView, initListener and bindDynamicData run. bindDynamicData also creates its own local ImageLoader2 from getApplication() to show the first dynamic image in picView. Each use relies only on the constructor that takes a Context and on display(view, url). Because those two calls are all a caller needs, switching to ImageLoader is just changing the import, the type and the constructor name. I'm assuming ImageLoader sits in the same package and offers the same constructor and display method; I still need to check that.

I'm keeping this to a rename. That means I'm not fixing the redundant local loader in bindDynamicData, even though the field already exists, and I'm not changing which context each caller passes. Either of those would change behaviour, and this work should not. The same swap is needed in every file that references ImageLoader2: DateHome, DateReleaseAdapter, OwnerProfileFragment, EvaluationDetailActivity, LikeListAdapter, PhotoPagerAdapter, CommentAdapter, AlbumGridAdapter, ShareLifePhotoShow and any others a project-wide search finds. If even one is missed, the build fails. A test should confirm that the project compiles with no reference to ImageLoader2 left, and that the detail page still shows its first image.